The plane stakeout screen has its own private copy of the rule that turns a line element's type text and start radius into a line type (straight, left arc, right arc, spiral in, spiral out). The RTK stake point code has its own copy of the same rule. Keep one rule so both classify elements the same way and cannot drift apart.

In PlaneStakeoutActivity, centerLinePoints calls a private parseElementType for each LineElement. That type decides the sampling: a straight (type 0) gets a single step, and any other type gets at least 2 steps, or one per unit of length. RtkStakePoints has a private parseElementType with the same signature, the same null check and the same "直"/"0" test, and its comment describes the same fallback on the radius sign. Two copies means a fix to one can miss the other. Then the drawn centre line and the computed stake points would disagree about an element's type.

I'll make the RtkStakePoints version package-private instead of private. Its comment will list the 0–4 type codes that the local copy's comment used to carry. PlaneStakeoutActivity will call RtkStakePoints.parseElementType, and its own copy goes away. I'm not moving the rule into a new helper class, because RtkStakePoints already owns it. This only works if both classes are in the same package, so I need to confirm that. I also need to check that the two copies match on every branch. The local copy treats "4" as spiral-out inside the "缓" test, and I haven't confirmed the remaining branches of the RtkStakePoints copy. A test should pin the mapping for null, straight, left and right arcs, an arc label that names no side (positive versus non-positive radius), spiral in and out, and the bare numeric codes.